The app-events helper is written against an `EventLogger` class with `initialize`, `newLogger` and `logEventWithValue`. That is not the Facebook SDK's logger, so purchase, login and contact events probably never reach Facebook. Other parts of the app already report through the SDK's `AppEventsLogger`. This helper should report through the same logger so all events go to one place.

Right now `EventLogger2` holds a static `EventLogger`. `initialize` calls `EventLogger.initialize` with the app id read from the `facebook_app_id` string resource. `ensureLogger` lazily builds the logger with `EventLogger.newLogger`. The value-event path tags the bundle with `fb_currency` set to "TWD" and calls `logEventWithValue`. Meanwhile `AdEventTracker` logs straight through `com.facebook.appevents.AppEventsLogger`, and `BuyVRActivity` now calls `EventLogger2.logContactPhone` in place of `ContactLogger`. So this class needs to sit on the same SDK.

I'll type the field as `AppEventsLogger` and keep the lazy `ensureLogger` pattern. Initialization becomes `activateApp(application, appId)`, and the value path uses `logEvent(event, value, bundle)`, which takes a double value plus parameters. I'm keeping the static field and the null check rather than building a fresh logger per call as `AdEventTracker` does. That keeps the change small, and the other `log*` methods probably already go through `ensureLogger`. One thing to confirm is that `activateApp` with an explicit app id exists in the SDK version the app depends on. A test should check that a value event goes out with the value and with `fb_currency` set to TWD.